On devices set to a locale that uses a comma as the decimal separator, the goods list in the distribution fragment shows a broken price, or crashes, when it splits the price into cash and coins. The split should work and display correctly in every locale.

The item binding in DistFragmentOne works out the coin portion as price times deduction_bean divided by 100. It formats that with DecimalFormat("0.00"), and then parses the resulting string back with toBigDecimal() to subtract it from the price. DecimalFormat uses the default locale's symbols, so in a German or French locale "12.50" comes out as "12,50". BigDecimal parsing rejects that with a NumberFormatException, so the comma form never reaches the "金币" part of the label. The format string is fine. The locale-dependent separator is the problem.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), so it always emits a dot and round-trips through toBigDecimal. I could rework the code to use BigDecimal.setScale and skip the string entirely, but that changes rounding semantics: DecimalFormat defaults to HALF_EVEN. Pinning the symbols keeps the current behaviour everywhere else. A test should bind an item under a comma-decimal default locale and check that no exception is thrown and the label reads with dots. Other DecimalFormat uses in the project probably deserve the same check.